The settings list holders refer to their child views by bare synthetic names such as switchSetting and textSettingTitle. These resolve against the holder itself, so they only work if the holder exposes them. The synthetic view accessors should be resolved through the item's root view, so that the settings rows keep building and binding correctly.

SwitchSettingHolder reads switchSetting, textSettingValue, textSettingTitle, imageChevronRightIcon and imageImportantIcon as if they were members of the holder. It does the same in initialize, onRecycled and bind. These are synthetic accessors tied to the layout, and they need an explicit receiver, which here is containerView, the root view the holder already uses for setOnClick. I am prefixing every reference with containerView rather than caching the views in fields. That keeps the code structure the same and keeps the existing comments about listener order accurate. The checked state is still set before SwitchCheckListener is attached, and onRecycled still clears the listener on the same switch.

The same pattern runs through the sibling holders, so SettingItemHolder and HeaderSettingHolder also need the containerView receiver. The language list's radio button needs itemView. Checks worth pinning down afterwards: a recycled row previously bound as a switch hides its switch when rebound as a plain item, toggling fires onValueChanged only after bind has finished, and restoring the stored value does not fire it.